The call history screen needs more from the shared Prism popup menu than it offers. Callers cannot adjust how an item's title is drawn (for example, to ellipsize a long contact or group name), and they cannot tell accessibility services how the menu's list is structured. When no fixed width is set, the menu grows as wide as its longest title, so long names stretch it across the screen. An item also cannot open a second menu anchored to its own row. The call history menus need all four of these to look and read correctly.

Today PrismMenu builds its popup by inflating ZmPrismMenuLayoutBinding, giving the RecyclerView a LinearLayoutManager and the adapter, and setting minimumWidth from minWidth. The height comes from maxHeight, and the width is the configured width when it is above zero, otherwise WRAP_CONTENT. The adapter's bind sets the trailing icon, calls root.bind(item, position), then sets the enabled state and the click handler. Callers have no hook into any of this. The list view is a local, so after show nothing can find an item's row again, and nothing limits how wide a wrapped menu grows.

For the title, I add a bind callback that is invoked from the adapter for every bound row, with the item and its position. I don't want to expose the generated binding, because that would tie callers to the layout. Instead the callback gets a small holder that exposes only the title TextView. I call it right after root.bind, so the caller's changes override the defaults. The enabled state and click handler are set after the callback, so a caller that restyles text cannot break clicking. The holder is a tiny allocation per bind, which is cheap next to inflation.

For accessibility, I keep an optional AccessibilityDelegateCompat and set it on the list with ViewCompat.setAccessibilityDelegate when the popup is built. Passing null leaves the default behaviour. The delegate is read only at build time, so setting it after show does not change a menu that is already open. I'll document that rather than rewire a live popup.

For width, I add a maximum that applies only when no explicit width is given, so an explicit width still wins. In that case I measure the root unconstrained in both directions. If the measured width is greater than the maximum, the popup gets the maximum; otherwise it stays WRAP_CONTENT. Using a fixed width only when it is needed keeps short menus sized to their content. The case to watch is whether an unspecified measure of a RecyclerView lays out its rows at all. With the LinearLayoutManager's auto-measure it probably does, but if it doesn't, the cap would never trigger, so this needs checking on a device.

For sub-menus, I store the list view in a field when the popup is built. The new method looks up the item's index in adapter.rows, asks findViewHolderForAdapterPosition for that row, and shows the sub-menu anchored to its itemView. If the item is not in the list, or its row is scrolled away or not yet laid out, it does nothing rather than anchoring somewhere wrong. This assumes that indexes in adapter.rows match adapter positions. I believe rows backs the adapter directly, but I need to confirm that group separators are not inserted as extra positions. I also need to check whether dismiss should clear the stored list view, so that a dismissed popup's views are not kept alive or used as an anchor.

Tests should cover the width rules: a menu wider than the maximum gets exactly the maximum, a narrower one stays WRAP_CONTENT, and an explicit width ignores the maximum. They should check that the bind callback fires once per bound row with the right position, and that its title changes survive binding. The list should carry the given accessibility delegate. Finally, showing a sub-menu for an item that is missing or off screen should show nothing.